The code for the side letter index view in the contacts screen is hard to follow. Its touch, drawing and size handlers use meaningless names such as paramMotionEvent, f1, j, k, h, f3, f4 and paramInt1 through paramInt4, and its colours appear as raw negative integers. A reader has to work out by hand which value is the old row, which is the new row, and what colour -8750470 is. I want this view readable, with behaviour exactly unchanged, in line with the cleanup going on in the neighbouring image-fix and contact classes.

Today ContactLetterView works, but it reads badly. In dispatchTouchEvent the action is i, the touch y is f1, the current selection is j, the listener is h and the computed row is k. The comments have to say things like "row 13, M" just to tie the numbers to meaning. onDraw uses f2, f3 and f4 for the text y, the text x and the circle centre y. onSizeChanged takes paramInt1 through paramInt4. The colours are set with setColor(-1) and setColor(-8750470), and a comment exists only to explain that -1 means opaque white. This is a readability problem, not a defect. The job is to rename and clarify without touching what the view does.

For dispatchTouchEvent I'll use action, y, oldIndex, listener and index. These make the conditions read as intended. On DOWN and MOVE, the code acts only when oldIndex differs from index, the listener is non-null, and index lies in [0, letters.length). The highlight moves only if listener.onLetterSelected returns true, and only DOWN sets touching. The comparisons, the bounds and the row formula (y - 10) / getHeight() * letters.length all stay the same apart from the names. Only the names change. onSizeChanged gets the usual w, h, oldw and oldh. Its parameters are only assigned to viewWidth and viewHeight, so nothing else shifts. The font metrics local becomes fontMetrics, and the textHeight expression keeps its exact form, including the ascent / 1.8F term. onTouchEvent and setOnTouchingLetterChangedListener just get event and listener.

For colours I'll import android.graphics.Color and write Color.WHITE instead of -1. The other value gets a hex literal rather than a new named constant. A literal keeps the change local, and -8750470 as a signed int is exactly 0xff7a7a7a, an opaque mid grey. I checked that: 0xff000000 plus 0x7a7a7a wraps to that negative number. The rendered colour is therefore identical, and the old explanatory comment can shrink to a plain statement that the selected letter is drawn in white over the circle.

In onDraw, x is computed as viewWidth / 2 minus measureText / 2.0F. The outer (float) cast is redundant, because subtracting a float already yields a float, so I can drop it. I have to be careful not to "fix" the integer division viewWidth / 2 in passing. It is present in both the text x and the drawCircle call, and changing it would shift the letters by half a pixel on odd widths. The same applies to circleRadius / 2 and the +10 offsets. They all stay. The `float x = 0` initialiser before the branch is harmless, so I'll leave the structure alone apart from the name.

This matches the sibling edits. ImageFixView's onTouchEvent and scaleReply get event, dx, dy, mode and amount. ImageFixActivity and ContactActivity rename key-event, intent and onActivityResult parameters, and ImageFixActivity replaces finishWithResult(0) with RESULT_CANCELED, which has the same value. No public API name changes. setOnTouchingLetterChangedListener keeps its name, so callers need no edits.

Since the intent is zero behaviour change, a test should pin the existing behaviour rather than anything new. With a known height, a DOWN at a given y should report the same letter to the listener as before. A listener returning false should leave selectedIndex and the highlight unchanged. Indices outside the letters array should be ignored, and a repeated event on the same row should not call the listener again. A drawing check, or at least a look on a device, should confirm the unselected letters are still the same grey and the selected letter is white on the highlight circle.